The coins label ("Фишек:\n" plus the count) is written by several different StringFormatter helpers from different packages, and each one has its own method names. All the casino and family screens should format this kind of counter through one shared utility, so the label behaves consistently and the duplicate helpers can go.

Right now GrandRoulette.updateCoins builds "Фишек:\n" with app.common.text.util.StringFormatter.builder and sets it via setCoinsText. GrandSlotMachine does the same thing. CoinsUpdateTask and SlotRevealTask use a separate app.util.StringFormatter with newBuilder and setTextWithValue. GrandFamilyMembers uses a third one, app.text.format.helper.StringFormatter, with startBuilder and appendAndSet. GrandCasino already imports app.ui.util.GrandWorkUtils, so it is the natural single home. I could have picked one of the StringFormatter variants instead, but that would still leave two packages in use.

I'm switching to GrandWorkUtils.newBuilder and GrandWorkUtils.appendAndSet, and I'm moving sendEvent in GrandRussianRoulette over as well. That class already calls GrandWorkUtils.formatCompactNumber, so I probably just drop its StringFormatter import. GrandCasino keeps its direct setText calls but builds the strings with GrandWorkUtils.newBuilder. A test should check that updateCoins still shows "Фишек:\n" followed by the coin count after this.